Upload pipelines create and set UploadEvent results with bare integers such as 1, 4 and 5, scattered across several classes. A reader can't tell what each code means, and the copies can drift apart. Every producer should use the event's named result codes instead.

In MediaUploadErrorFunction, the error handler builds its event with new UploadEvent(4), marks the matching ChatMessage rows with status 5, and returns the event. The same magic 4 appears in UploadErrorMapper and in MessageService's inline onErrorReturn. Success uses 5, and the empty-compression case uses 1, in MessageService, MediaUploadResultFunction and MediaCompressFunction. I intend to name these codes once on UploadEvent as UPLOAD_EXCEPTION, UPLOAD_SUCCESS and EXPRESS_EXCEPTION and reference them everywhere. That's better than a local constant per class, which would just duplicate the numbers again.

The constants have to keep exactly the current values (4, 5, 1), because consumers elsewhere probably still compare against raw integers. Those comparisons still need a look. The chat message status 5 written to rows is a different code space, so I'm leaving it alone here. A test should check that the error path still yields result 4 and sets message status 5.